Choosing "never show again" on the rate-me dialog is currently indistinguishable from choosing "show later": both end up recorded under the same stored setting. Because of that, a permanent dismissal cannot be told apart from a temporary postponement, and any reset of the "later" state would also wipe out the user's explicit request never to be asked. The two choices should be stored and honoured independently.

Right now `dismissRateMeDialogForever` writes true into the preference keyed by `FIELD_RATE_ME_SHOW_LATER`, whose stored key string is oddly "dismissRateMeForever". `canShowRateMeDialog` then reads that same key twice and ANDs the two negations. That is clearly a copy-paste slip: the second read was meant to check a separate "dismissed forever" flag that doesn't exist yet. So the forever choice and the show-later choice share one boolean, and whatever clears or sets "later" also clears or sets "forever". I'm giving the permanent dismissal its own constant with a distinct key string, writing it in `dismissRateMeDialogForever`, and pointing the second check in `canShowRateMeDialog` at it. The dialog then shows only when neither flag is set.

I keep the existing `FIELD_RATE_ME_SHOW_LATER` key string as is, so anything the show-later path already stored stays readable. One consequence: users who tapped "never" before this change have their choice stored under the old key, which now reads as show-later; whether that flag ever gets reset is worth a look in the show-later code so those users aren't prompted again unexpectedly. A test should confirm that after dismissing forever `canShowRateMeDialog` returns false, and that it stays false even once the show-later flag is cleared.